RewardAdWorker no longer compiles against the current worker base class. It overrides guest, login, enabled and confirm hooks that are apparently no longer overridable there, and it does not declare the retry, cache, foreground and exclusivity behaviour the framework now expects. The worker should build again and behave as before: a foreground action that is not retried, not cached and not exclusive. Its daily-limit alert should also be set up the same way as the other AlertDialog callers.

Right now RewardAdWorker marks allowGuest, needLogin, isEnabled and needConfirm with override. The base contract seems to have moved on. ShowBuyVipPopupCommand is turning its isRetryable, isCacheable, isForeground and isExclusive from vals into overridden functions, and RegulationPopupCommand is getting the same treatment as this worker. That suggests the base probably no longer declares the four old hooks and now requires the four new ones as functions. I'll keep the old four as plain functions instead of deleting them, so anything that calls them directly on the worker still compiles. Whether the framework still reads those values anywhere needs a look, because with override gone they no longer take part in dispatch. For the new hooks I'll use the values the sibling commands use: isRetryable false, isCacheable false, isForeground true, isExclusive false. That fits a reward ad that must run in front of the user and should never be replayed from cache.

In showLimitAlert I'll switch the builder calls to property assignment for title, content, okText, onOkClick and canceledOnTouchOutside. This matches the other callers. The chained setters are available on AlertDialog.Builder, so the change is about consistency, not necessity. A test should check the four flag values and that the limit alert shows the same title, content and OK text, dismisses on OK and cannot be cancelled by touching outside.